The editing activities call the confirm-dialog helper through its full package path inline, which makes the click handlers noisy and uneven compared with the rest of the code. I want these references to use normal imports, so the save flow reads cleanly and stays consistent across activities.

In Mosaic2Activity's onClickCallback, tapping iv_title_right calls com.viterbi.common.widget.dialog.DialogUtil.showConfirmDialog by its fully qualified name. ConfirmDialog from that same package is already imported normally. Nothing here works wrongly. The inline package path is just clutter. The plain fix is to import DialogUtil next to ConfirmDialog and call it by its simple name. Behaviour stays the same: the same mContext, the same "确定要保存吗？" prompt, and confirm() still calls saveBitmap().

Before I add the import, I need to check that no other class named DialogUtil is already imported or declared in this file. A clash like that is the only reason to keep the full name. The same cleanup belongs in the sibling activities, such as ImageBeautyActivity and ImageGraffitiActivity, where CoreManager needs the same treatment. Since the change is purely cosmetic, a successful compile and an unchanged save-confirmation flow are enough to verify it.